The category page tests repeat the same low-level view plumbing that other test classes have also copied. They cast the category view to RecyclerView and read its adapter's item count. They reach inside the third-party banner view to get its inner ViewPager. They cast the title view to TextView to read its text. That makes them noisy and ties them to the banner library's internal layout. I want these tests to read as plain statements about what the page shows and does, using shared test helpers. Their behaviour and assertions should stay the same.

Today CategoryPagesTest does its own casting. The food() setup waits until the goods list has entries and the category RecyclerView's adapter reports more than zero items. The banner test pulls the ViewPager out of the Banner by taking child 0. The second-level page test casts R.id.title to TextView and calls getText().toString(). HomeTest does the same things with XBanner, with the city TextView, and with a hand-written findText walker. CommodityDetailTest already calls pager() and text(), so shared helpers of that shape exist or are being gathered in the common base.

I plan to lean on those base-class helpers rather than keep local copies. I will use rows(view) for the adapter count, pager(view) for the banner's inner ViewPager, and text(activity, id) for label text. That lets me drop the TextView and com.youth.banner.Banner imports from this file. Keeping the child-0 lookup in one place matters because both banner libraries, youth Banner and XBanner, are used across tests. If either library's structure shifts, only one helper needs fixing. pager() has to accept a plain View and return the ViewPager regardless of which banner type wraps it. I still need to confirm that it does this the same way the old code did, through getChildAt(0). rows() should behave like the old getAdapter().getItemCount() inside waitUntil. If the adapter can be null early on, the old code would have thrown there, so I should check how the helper handles that.

The assertions themselves must not change. The banner still has two pages, and clicking page 1 still starts CommodityDetailActivity with id 2. The first category row still opens CategorySecondActivity with id 11, whose title is "零食". Re-running the existing tests confirms the refactor, because they pin down exactly these expectations. ViewPager stays imported because tabs and pager are still typed.